Many data classes format the tail of their toString output through StringUtils2 helpers, and that helper class is being retired in favour of StringUtils5. CommonSearchSuggestsEpoxyModel still depends on StringUtils2. It should use the replacement so that StringUtils2 can go away. Its output must not change.

CommonSearchSuggestsEpoxyModel.toString builds its text with a StringBuilder, appending onSuggestClickListener and a ", bottomPadding=" label. It then hands the builder, this.bottomPadding and ")" to StringUtils2.appendNullable to finish the string. This class, like many others, leans on StringUtils2 only for that last append-and-close step. The same calls are moving to StringUtils5 across the project, so this file needs its import and call switched too. Otherwise it would keep StringUtils2 alive or stop compiling once StringUtils2 is gone.

I keep the same method name, appendNullable, and the same argument order. I am assuming StringUtils5 exposes it with identical behaviour, and I still need to confirm that. That matters most when bottomPadding is null, since the helper's name suggests it handles null. Some other classes get a renamed helper in this move, such as finishWithLong becoming finishLong in MsgKey, so I should not assume every name carries over unchanged. A test should check the exact toString output, closing ")" included, with bottomPadding both set and null.